The loader keeps twelve static maps of per-hour calorie rates keyed by exercise name, but they are named after nutrition facts: energy, protein, fat, carbs, fiber, sugar, sodium, cholesterol, vitamins, minerals, serving grams and "extra amounts". None of them holds that kind of data. Each holds one level's rate for one body-weight band. Readers of the add, edit and live-tracking screens cannot tell which band or level a lookup pulls without tracing it back to the loader. The maps should carry names that say which level and weight band they hold. Calories computed on every screen must stay exactly as they are.

Right now, the loader's run method fills twelve static `Map<String, Integer>` fields in a loop. The loop also fills `level1Labels`, `level2Labels` and `level3Labels`, and every map is keyed by `e.getName()`. The values come straight from the entry's getters: `energyByKey` takes `getLevel1PerHourBelow70()`, `proteinByKey` takes `getLevel1PerHourBelow85()`, and so on, ending with `extraAmountsByKey` taking `getLevel3PerHourFrom100()`. So the data is correct and only the names are wrong. They read like a nutrition label, but the contents are calorie-per-hour rates split by level (1 to 3) and body-weight band (below 70, below 85, below 100, from 100).

The cost shows up at the call sites. `AddExerciseDialog` and `LiveTrackerFragment` pick four maps per level. `EditExerciseDialog` goes the other way: it picks one map per level for a given weight band, so `fiberByKey` is its "medium" rate under 70 and `vitaminsByKey` its "heavy" rate. Nobody can check that mapping by eye. A wrong pairing, such as using `sugarByKey` where `sodiumByKey` belongs, would look just as plausible as the right one.

I want each field's name to repeat the getter it is filled from, with the "get" prefix dropped: `level1PerHourBelow70` through `level3PerHourFrom100`. Then the loader line reads as a plain identity, and every call site says which level and band it uses. I considered a nested structure, such as a map from name to a small rates object, or an array indexed by level and band. That would change the types the three callers depend on and the way they unbox values. It would also change the shape of lookups, and `EditExerciseDialog` relies on those lookups for its `containsKey` guard. A straight rename keeps the same twelve `HashMap` instances, the same keys and the same values. It is the least risky way to fix a naming problem. The declarations stay static and package-visible, like the label maps beside them.

Behaviour has to be identical, so the edge cases I care about are the existing ones, carried over unchanged. `EditExerciseDialog` guards on the first map's `containsKey` before the band branches. After the rename it must guard on `level1PerHourBelow70`, the same map it guarded on before. In `LiveTrackerFragment`, each mode's lookups unbox directly, as the comment there says. In `AddExerciseDialog`, the comment notes that a NaN body weight falls through to the final else. I am not touching either of those, and the rename must not change which map each slot reads.

Every reference has to change together, because the old names vanish and any missed one fails to compile. The three screens above are the uses I know of. I still need to search the project for the old identifiers in case anything else reads them. The band-to-slot mapping must stay exact in each caller. In the add dialog and the tracker, light, medium, hard and the fourth slot go to Below70, Below85, Below100 and From100 of the chosen level. In the edit dialog, light, medium and heavy go to levels 1, 2 and 3 of the chosen band.

A test should load the entries and, for each name, assert that each of the twelve maps returns the matching getter's value. It should also compute calories through each screen's selection logic for body weights in every band, for example 69, 70, 84, 85, 99 and 100, at each level. The results must match what the old field pairing produced.